The response-parsing code in the withdraw-record screen uses throwaway local names such as tempArray, tempList, tempObject and totalPage. These say nothing about what the values hold and read differently from the JSON keys they come from. The profit screen's parser has the same naming issue. I want the locals named after the payload parts they hold, so the parsers are easier to read and maintain. Behaviour, including pagination and list refresh, must stay exactly as it is.

In the success branch, the withdraw-record callback builds a JSONObject from the response's "result". It then builds a JSONArray from its "data" string and turns each element into a WithdrawInfo through parseJson. These go into a temporary list. For loadType 1 or 2, the code clears records first, then appends the temporary list. Next it reads "meta" and compares currentPage with "total_pages" to decide whether pull-up loading stays enabled (BOTH) or drops to PULL_FROM_START. The logic is fine. The trouble is that the names tempArray, tempList and tempObject only say these values are temporary, not what they are. I am renaming them to data, items and item, and totalPage to totalPages to match the key it reads. The existing result and meta already follow this pattern. The profit screen's jo, jo2 and jo3 get the same treatment there.

This is a pure rename, so control flow, getString versus optString choices, the instanceof checks and the catch handling all stay as they are. The one hazard is shadowing or collisions. A local named data or items must not clash with a field or an outer variable in the enclosing method or callback, and I still need to check that. Since nothing behavioural moves, there is nothing new for a test to cover. A check that a multi-page response still replaces records on loadType 1 or 2, appends otherwise, and switches mode at the last page would confirm it.